The captureCartPayment input argument in CaptureCartPaymentSelections2 is built through an unclear helper, kotlin.collections.e.b combined with SharedHelpers2.pairWithLazy. A reader cannot easily tell that "orderId" and "paymentInputs" are bound to the operation variables orderId and payments. The argument should spell out those variable references plainly, matching how the other selection classes build theirs.

Right now the inputs map for captureCartPayment comes from kotlin.collections.e.b applied to two SharedHelpers2.pairWithLazy calls. The intent is that "orderId" maps to the orderId variable and "paymentInputs" maps to the payments variable. I can't see from this file what pairWithLazy really produces. The same opaque construction is used in CaptureCartPaymentSchema, CaptureCartPaymentSelections, LoyaltyClaimPointsSelections, CancelMembershipSubscriptionSelections and others. CreateMembershipsCartSelections already uses the explicit form for its nested items entry, TuplesKt.to with new CompiledVariable.

I'll build the map with MapsKt.mapOf and TuplesKt.to, using new CompiledVariable("orderId") and new CompiledVariable("payments"). That makes each value a visible variable reference. This needs imports for TuplesKt, MapsKt and CompiledVariable.

Keys and variable names stay as they are. So do the CompiledArgument.Builder on OperationVariables.input24 and the surrounding CompiledField.

The sibling classes need the same rewrite so nothing still relies on pairWithLazy. Whether that helper can then be removed still needs a look.

A test should check that the captureCartPayment argument value has exactly those two entries, each holding a CompiledVariable with the expected name.